On the purchase coins screen, a top-up package that has no video/audio type shows the word "null" in its label, as in "null Call - …". Separately, a debounced payment request can still fire after the fragment's view has been destroyed, which risks a crash or stray UI work. Both should be fixed.

In the TOP_UP branch, the label is built by string interpolation over `coinPackage.topupVideoType?.let { ... }`. When `topupVideoType` is null, the safe call returns null, and Kotlin templates render that as "null". The surcharge part already falls back to an empty string, so I give the type part the same `?: ""` fallback. A null type then reads " Call - …". A test should cover true, false and null for `topupVideoType`.

The payment dispatch is debounced. It clears pending callbacks on `mainHandler` and posts a block delayed by 500 ms. If the user leaves within that window, the block still runs against a fragment with no view, and the handler code probably touches views or the lifecycle. The simplest fix is to return early from the block when `view` is null. Removing callbacks in onDestroyView would also work, but the guard keeps the fix local. Whether onDestroyView already clears the handler still needs a look.